After the main screen is recreated, for example on rotation, the diary pager goes back to the baby that was showing. The diary buttons, however, still act on the first baby. If the second baby was showing, its buttons open screens for the first baby's id. The buttons should act on the baby that is actually shown.

In the response handler, BabyDiaryFragment clears mFragments, rebuilds one page per baby plus the create page, and calls vp.setAdapter. `pos` tracks the selected page, and the buttons probably read it to pick the baby id. `pos` is assumed to go back to the first page, but only the page-change listener updates it. When the activity is recreated, the ViewPager restores its saved current item once the adapter is set, before the page-change listener is added, so that listener gets no page-selected callback. So `pos` stays at 0 while page 1 is on screen, and a button such as bbjcxx_ll starts its activity with the first baby's id.

The simplest fix is to read vp.getCurrentItem() into `pos` right after setAdapter. That covers a fresh load, where it is 0, and a restored page alike, and it needs no saved-state handling of my own. I also update the comment. A test should pick page 1 and recreate the activity. It should then reopen the diary tab, click the button, and assert that the started intent carries id 32.